When the app lock list's "lock all" button runs and an app has more than one launcher activity, that app's package is added to the locked list once per activity. Tapping that app's row afterwards does not really unlock it: the lock icon stays, and the package remains in the locked list. Lock all should put each package in the locked list exactly once, so that a single tap on any row of that app unlocks it, just as it does for apps with one launcher entry. Tests should cover an app with two launcher rows.

The lock-all task in `AppLockActivity` walks the `apps` list in `doInBackground`. For every entry it adds `activityInfo.applicationInfo.packageName` to `AppLockStore`'s `lockedPackages` and calls `AppLockStore.save()`. The list holds one `ResolveInfo` per launcher activity, not one per package. So an app with two launcher activities gets its package added twice. Tapping a row probably removes only one occurrence, which leaves the duplicate behind and keeps the app locked.

I want each package added only if `lockedPackages` does not already contain it. I could make `lockedPackages` a set instead. But other code and the tests depend on it being an ordered list; the existing assertion compares it with `Arrays.asList(MAIL, CAMERA, CALC)`. Changing its type would spread well beyond this bug. A `contains` check at the single add site in `doInBackground` is the smallest fix. It also covers packages that were locked before lock-all ran, because those are no longer re-added. The per-iteration save stays as it is.

The test's `setUp` currently builds its three launcher `ResolveInfo`s inline in a loop. I'll pull that body out into a small static helper that takes a package name, an activity name and a label. That way one test can register an extra launcher entry, a second camera activity called "Video".

In the lock-all test, the checks are:
- After lock-all, `lockedPackages` is still exactly MAIL, CAMERA, CALC, with no duplicate CAMERA.
- All four rows show the lock drawable.
- A single `performItemClick` on row 1, which I expect to be a camera row, leaves only MAIL and CALC locked.
- That row then shows the unlock drawable.

The rest of the test then presses lock-all again and expects everything to unlock. That still holds, because after the single tap at least one app is locked. I should confirm that row 1 really is a camera row under the list's ordering, and that the item click path removes a single entry, since that is the behaviour the duplicate was hiding.